Across the LFS code, results from `dao.findOne`, `RequestUtils.getRequestMap` and `param.getParam` are still explicitly cast to the type the caller already asks for. These casts are redundant noise. The code should read cleanly, with the same behaviour and no unnecessary casts.

In LfsResponseUtils, the request-parameter builder looks up the system with `dao.findOne(LfsSystems.n(true).setSystemCode(systemCode))`. It then looks up the bucket within that system's id. Both results are cast explicitly, to `LfsSystems` and `LfsBuckets`. The same pattern shows up in the service and controller classes: `(LfsRqstParam) RequestUtils.getRequestMap(...)`, `(LfsBuckets) param.getParam(1, LfsBuckets.class)`, and `(LfsSystems) this.dao.findOne(...)`. These helpers are probably generic now, inferring the return type from the entity or Class argument. That would make the casts dead weight.

I am only dropping the casts, not wrapping or reshaping the calls. The null checks, the "系统代码为空" fail messages and the early `return rqstParam` all stay exactly as they are. I still need to confirm that `findOne` and the other helpers really declare a generic return type. If any of them still returns Object, removing its cast won't compile. The main check is that the build compiles. The behaviour should not change, so existing tests should pass untouched.